Opening a blanket order that isn't already in the logged-in user's cached orders crashes the screen. This happens because the positions-load callback throws a NullPointerException. The screen should instead display the order and positions it just loaded, and it should still refresh the cached order when one exists.

When the blanket order request succeeds, the callback currently looks up the order through mLoginManager.getUser().getBlanketOrder(blanketOrderId) and calls setPositions on the result with no check. It then reads the same cached entry into blanketOrder. If the user's cache has no order with that id, the lookup probably returns null and setPositions throws. The existing comment already admits this. The response body is the full BlanketOrder, so the fallback data is right there.

I'll do the lookup once and keep the result. If it is non-null, I put the loaded positions on it and use it, as before, so other screens holding that cached instance still see the update. If it is null, I use response.body() directly. I won't add the loaded order to the cache, because how the user object stores orders still needs a look. setAdapter runs in both branches. A test should cover both cases: the cached order gets its positions updated and is shown, and with no cached order the response body is shown without a crash.